Shared helpers such as EventDispatcher, JsonUtil, ResponseCallback, RequestError, ChatRequest, StatsAgent and the UI utilities are imported from several different package roots across the app. The app's own FragmentNavigator and ContactHelper are also reached through inconsistent paths. This fragment still uses the old saveLinkItemView.common paths and old helper packages, so it no longer matches where these classes now live. It should import each one from its single consolidated location so that it compiles and stays consistent with the rest of the code.

This fragment imports its infrastructure from saveLinkItemView.common, split over event, network, route, stats and util.ui subpackages. It gets FragmentNavigator and ContactHelper from com.caldelia.tggy.helper. Other files reach the same classes through quite different roots: core.lib, lib.core, com.framework and saveLinkItemView.base or core. The project is consolidating them: network types under com.business.network, ChatRequest under com.business.router, stats under com.business.stats, UI helpers under com.business.util, EventDispatcher under com.business.event, and FragmentNavigator under com.caldelia.tggy.app. In this file I'll remap each import to its new home and move ContactHelper to com.caldelia.tggy.util. The class names stay the same, so the body of the file shouldn't need to change.

One thing to watch is LocationCallback. It still imports from saveLinkItemView.common.event.base, and the sibling files likewise keep their own LocationCallback paths. I'll leave it alone rather than guess where it goes. RequestError was a nested type in some of the old packages and is now a top-level com.business.network class. Any qualified references in the body probably still need a check.

Other fragments and activities get the same remapping. The real test is a clean compile across the module, with no leftover saveLinkItemView imports except LocationCallback.